Today, if one sync run throws, the scheduler thread stops for good. It might throw in the work itself, in fetching a sequence id, or in storing the run record. The same happens if the last sync time cannot be read when working out the next run. After that, scheduled and manual wakeups are silently ignored until the application restarts. One bad run, or a brief database problem, should not take a scheduler down. A failed run should be logged and dropped, and the thread should keep serving later schedules and wakeups. A manual wakeup that follows should still be recorded as manual.

Inside the semaphore-held section, the run loop clears the interrupt flag and builds a Syncinfo. It sets the start time and a sequence id from syncInfoManager, and marks the run manual or not from bWakeupOnce. Then it calls doWakeUp and clearParam, stamps the end time and stores the record with syncInfoManager.add. Nothing there catches exceptions. A RuntimeException from doWakeUp, getSequenceID or add therefore propagates out of the loop, and probably out of run(), ending the thread. The later part of the loop reads the last sync time to decide whether a run is due. It catches only InterruptedException, so a failure there is fatal in the same way.

For the run, I wrap everything from creating the Syncinfo through syncInfoManager.add in one try. On a RuntimeException I log it with the thread name and call clearParam, so the failing parameter is not reused by the next run. A failed run stores no record, and unless it fails only in storing that record, it leaves lastEndTime unchanged. That seems right, because there is no finished run to report. I catch RuntimeException rather than Throwable. Errors should still surface, and the InterruptedException handling elsewhere should keep its meaning.

The bWakeupOnce reset currently sits after the semaphore-held block. I move it inside, after the try/catch, so it runs whether the run succeeded or failed and before another caller can take the semaphore. Probably a notifyWakeup that arrives right after the release could otherwise set the flag and then have it wiped by the late reset. That would lose the wakeup or record it as scheduled. This matters more now that the thread survives a failure and is expected to take the very next manual wakeup.

For the failure to read the last sync time, I add a RuntimeException branch next to the InterruptedException one. It logs the error, sets execute to false so no run fires on unknown data, and sets the next execution time to StringUtils.EMPTY so nothing stale is displayed. It then sleeps for timeslice before looping. Without that sleep, a persistent database error would make the loop spin and flood the log. The sleep can itself be interrupted, and I treat that like the existing interrupt path: log and let the loop re-read its flags.

Some edge cases remain. If clearParam throws inside the catch, that still escapes. It is simple enough that I accept this. A run that fails partway through doWakeUp may leave partial work behind. That is the subclass's concern, but the log entry at least makes it visible. Suspend, resume, stop and wakeup still block for the duration of a run, failed or not, because the semaphore covers the try.

The test should use a thread whose first doWakeUp throws. It sends a manual wakeup, waits until the failure has happened, then sends a second manual wakeup. It should assert that a run for the second parameter is stored with isManual 1. That proves the thread is still alive, the failed parameter was dropped, and the wakeup flag was not lost. The test stops the thread in a finally block so a failure does not leak it.